Several screen tests repeat the same five steps to pull a list up while the server is unreachable, then check that the pull starts and ends. Two copies never point the server back afterwards. I want one shared step that always restores the server address.

Today PublishTest, ServicesTest, RentTest and MeterTest each repeat the same steps by hand. They set the "ehome.server" system property to a port that nothing listens on and call pullUp. They assert that the list is refreshing, wait until it stops, and then set the property back to the test server's port. Two copies skip that last step: one in RentTest and the powerPull one in MeterTest. Both sit at the end of their tests, so the property stays pointed at the dead port. Whether the next test resets it somewhere still needs a look. If nothing does, a later test could probably fail for reasons that have nothing to do with it.

I'll put one protected helper in ServerTestBase next to pullUp, since every one of these tests extends it and it already holds server and waitFor. It always restores the address, so the two copies that skipped that step now reset it too. For the other callers it does exactly what their copies did. That lets me drop the assertTrue import from PublishTest. The base class needs that import added. The helper should pin down both halves: the pull must start, and the failed request must end it. Some callers then check that the next pull still loads.